The muffling result for a sound is cached by dimension, sound id, source and destination, and nothing else. When the same sound plays at the same spot toward the same listener but with a different range or weight, it picks up the cached result computed for the earlier range and weight. The muffled values come out wrong. Each distinct range and weight should get its own result, both in the Quantified cache and in the local fallback cache.

`applyBlockMuffling` takes `origRange` and `origWeight` and returns a double array that depends on them. The Quantified path builds its string key only from `dimKey`, `soundId` and the two positions. The local fallback builds a `RaycastCacheKey` from `dst`, `src`, `soundId` and `dimKey`. So two records of one sound at one spot with different range or weight collide, and the second one reuses the first's result until the TTL expires. That is the cause.

The least invasive fix is to fold range and weight into the identifier both keys already carry. I can build `soundId + "|" + origRange + "|" + origWeight` once and use it in place of `soundId` in both places. The alternative is adding fields to `RaycastCacheKey`, which touches its constructor, equals and hashCode for no extra benefit. The "|" separator keeps the fields apart, as the existing comment about src coordinates argues for positions.

Doubles concatenate via their default string form, so 32 becomes "32.0". The Quantified test that looks up keys by literal string must change to include "|32.0|10.0|" after the sound id, for both the cached and the not-cached assertion. A test should pin down that exact key format. Ideally it should also show that a second record with a different range gets its own computation rather than the cached array. Values that differ only in the last bits produce distinct keys, which is correct here.